The call interactor still invokes listener callbacks by their old names. When a second incoming call is accepted as pending, it calls onCallHandled. When a topic call is cancelled or a multi-call retry ends, it calls onTopicCallCancelled. The listener contract has been renamed alongside other API renames in the HiTv screens, so these call sites need to use the current names and keep the same behaviour.

Today, when an incoming call arrives while one call is active, the interactor records the caller, caches the member, stores the notice in pendingIncomingCall and then calls callListener.onCallHandled(notify). The topic-notice handler calls callListener.onTopicCallCancelled in two places. The first passes false, once any pending topic for getLastSeen has been removed. The second passes true, for a MULTI call whose retry count is not 3 and which is still pending. Both pass getStartTime, getLastSeen and getErrorCode. The listener interface is probably renamed to updateMemberInfo and onStateChanged in another file, so these call sites need to follow it. The rename matches the device-event getter renames, getResCode and getResMsg, used by the HiTv activities.

I am renaming only and keeping the argument lists, the boolean flags, the conditions and the ordering exactly as they are. I still need to check every implementer of the listener so that each overrides the new names and no stale override is left doing nothing. A test should confirm that a pending second call reaches updateMemberInfo with the notice. It should also confirm that both cancel paths reach onStateChanged with the right flag and the right error code.